The map navigation dialog's listener callbacks are named onOptionOne and onOptionTwo, and its views optionOneView and optionTwoView. Nothing in the names says which one is Amap and which is Baidu, so callers can easily wire the wrong navigation call to the wrong option. The names should say which map app each one is for.

In MapNavigationDialog, tv_auto_navi sits behind the isAmapInstalled check and calls onOptionOne. tv_map_navi sits behind the isBaiduMapInstalled check and calls onOptionTwo. Callers such as CarLocationFragment and MapNavigator currently get this right: onOptionOne calls navigateWithAmap and onOptionTwo calls navigateWithBaidu. But the only way to know that is to read the dialog's internals. I'll rename the interface methods to onAmapSelected and onBaiduSelected, and the fields to amapOptionView and baiduOptionView. Behaviour stays the same.

I'm keeping two named methods instead of switching to a single callback with an enum. That keeps the existing anonymous-class call sites as plain renames. Every implementer of MapActionListener has to change at the same time or the build breaks. I'll update CarLocationFragment and MapNavigator, and the rest of the project still needs a search for other implementers. The layout IDs tv_auto_navi and tv_map_navi stay as they are. A test could click each view and check that the matching callback fires, and that the dialog still closes when no listener is set.